In dual-view playback, the second decoder does not work. Seeking or flushing also misbehaves for both decoders. The flush path should reset the decoders cleanly, and the second view should actually get its own working decoder whenever a second surface is supplied.

In videoConfiguration, passing a non-null surface2 only sets mIsDualView to true. Nothing in that branch creates video_decoder2. Later code that configures or uses the second decoder probably hits an uninitialised object unless something elsewhere creates it, and I still need to check that. The fix is to create video_decoder2 there as an "video/avc" decoder, the same kind as the primary. The call can throw IOException, which the method already declares. I also need to check that no other place creates it a second time and leaks a codec.

In the decode loop, when mFlushFlag is set, the code queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM on inIndex, and on inIndex2 for the second decoder, and then calls flush(). Once a codec has received end-of-stream, it expects the stream to be over. Pushing EOS right before flush is unnecessary and can leave the codec in a confused state. flush() on its own already discards all pending input and output buffers, so I am dropping the EOS queueing and keeping only flush() on each decoder. The dequeued input indices become invalid after flush, which is fine because the loop continues and dequeues fresh ones. A test should start playback with two surfaces, trigger a flush in the middle of the stream, and confirm that both surfaces keep rendering afterwards.